The main recording activity has some cleanup problems that make it hard to read and maintain. The text label that reports a saved file is held in a field whose name suggests a texture view, even though it is a plain TextView bound to the saveFileTextView layout id. The public permission-check method has a name that looks like "checkPermission" but contains a lookalike non-Latin "c", so typing or searching for the normal spelling fails. Every view lookup also carries a redundant cast. I want the names to be honest and typeable and the lookups cleaned up, with no change in behaviour.

Right now `onCreate` looks up each control with an explicit cast: `(ImageButton) findViewById(...)` for start, pref, back and lock1, and `(TextView)` for the label. It keeps the label in `savetextureView` and hides it immediately. `onResume` rotates that label to 0 when `pref.getPortretOrientation()` is true and to 90 otherwise. It also looks up `textureView` with a cast. When the activity is not already bound, it calls `cheсkPermission()` before it starts the service. `setTextView` shows the label and hides it again after 2000 ms, and `showOldGlesVersion` shows a fixed message in the same label.

There are two naming problems. `savetextureView` misleads readers. The class also has a real `TextureView` field called `textureView`, so the two names invite confusion. The layout already calls the widget `saveFileTextView`, and using that same name for the field makes the code match the layout. The permission method is worse. The "c" in its name is a different character that looks identical, so anyone who types `checkPermission` gets a "cannot resolve" error, and a text search for the ordinary spelling misses the method. I will rename it to the plain spelling and update the call site in `onResume`. The method is public, so I still need to search the whole project for other callers, and that search has to match on the odd spelling too. Otherwise I could miss them.

For the casts, `findViewById` is generic in the framework and AppCompat versions I expect this project to use, so the target type is inferred from the field. Dropping the casts removes noise without changing types. This only holds if the compile SDK and support library are new enough. I should check the build configuration before relying on it, because older versions would break the build. The same cleanup belongs in the SD-card dialog class, which does its lookups through `sdCardView.findViewById`. I am applying the same pattern there so the codebase stays consistent.

I thought about alternatives. I could keep the old field name and add a comment, or add a correctly spelled wrapper next to the oddly named method. Both leave the confusing names in place, and the wrapper would leave two methods that look identical in most fonts. A straight rename is simpler, and the compiler catches any reference I miss in this file.

For edge cases, the 2000 ms hide runnable captures the field, so its rename has to be applied there too. The comment in `onResume` about `textureView` being assigned before binding still holds, and I am not reordering anything. The permission method's body and its "all ten permissions" contract stay the same; only its name changes. Nothing touches the rotation values, the delay, or the GLES message text.

To verify, the build must succeed with no leftover references to either old name. Searching for the lookalike character should turn up nothing in source. A manual or instrumented check should confirm the current behaviour still holds: the label starts invisible, `setTextView` shows the given string and hides it after two seconds, the label rotates to 90 when portrait orientation is off, and on a fresh install the permission request appears and the service is not started until permissions are granted.